In TextStyle, the outline background stroke color property is named bG_STROKE_COLOR. That breaks Kotlin naming conventions and reads like a constant. The class doc even has to point out that its name differs from the JSON key. I want it to have an ordinary property name, and saved styles must keep loading as before.

TextStyle is a data class with defaulted var fields, each mapped by Gson through @SerializedName. The outline background stroke color is stored under "bgStrokeColor" but exposed as bG_STROKE_COLOR. That odd casing looks like a constant, and it forces the class KDoc to list it among the properties whose names differ from their JSON keys. As the KDoc says, renaming a property keeps the stored key, so I can rename the Kotlin property to bgStrokeColor and leave the annotation string alone. Persisted JSON then still deserializes into the same field. Once the name and key match, I'll drop that pair from the KDoc sentence, leaving leftAngle and startColor.

The rename changes the generated accessors, not the component function. Named arguments, the copy(...) parameter and field references elsewhere in the project probably need updating. I'll search for bG_STROKE_COLOR, since the compiler won't catch reflection- or string-based use. A test should round-trip a TextStyle through Gson and confirm that the JSON key is still "bgStrokeColor" and that its value lands in bgStrokeColor.